In the alarm edit screen, the AM/PM wheel cannot be turned. Dragging it does nothing, so an existing alarm cannot be moved between morning and evening. The only way is to delete it and create a new one. The hour wheel works. Every wheel in the picker should respond to a drag in the same way, so that an alarm set for 19:30 can be edited to 09:30 and saved in place. The list should still show one alarm afterwards, not a duplicate.

Right now `PickerScrollView.onTouchEvent` returns false straight away when `isClickable()` is false. Such a view never sees the down, move and up sequence, so it cannot scroll. The hour wheel evidently passes that check, since the existing test drags it and gets 21:30. The AM/PM wheel, `pickerscrlllview`, is probably not marked clickable wherever it is inflated or set up, so every touch on it is dropped. I could go and set the clickable flag on that one view. But scrolling a wheel has nothing to do with being clickable, and any other wheel set up the same way would hit the same trap. I'll remove the guard and let `onTouchEvent` always go into its action switch.

The current test only turns the hour wheel, which is why it never caught this. I'll move the drag into a small `turn(View, int rows)` helper. It drags from the vertical middle by `rows` fifths of the wheel's height, with a negative count dragging upward. Calling it with -2 on the hour wheel gives the same gesture as the inline code it replaces. Calling it with 1 on `pickerscrlllview` drags the AM/PM wheel one row the other way.

The test should then check that 19:30 becomes 09:30. That shows both the hour change and the AM/PM change reach the saved alarm. It should also keep the existing check that the adapter still holds exactly one entry, so the edit updates the alarm instead of adding a second one. Two wheels now have to settle before saving, so I'll raise the wait for the new row from 10 to 30 seconds to leave room.